The order tests cover the cargo-owner and truck-owner sides, but nothing exercises what a disposal-site owner (消纳场主) does with orders. Two everyday flows go unchecked. One is approving a truck's application to a site task from the pending list. The other is re-posting a task from the history screen with "再发一单". A regression in either could ship unnoticed. We want end-to-end UI tests for both, run against the test backend. They should confirm that an approved application becomes an order tied to that truck owner, and that re-posting opens the post screen pre-filled with the original site.

The order test class already has a working toolkit. It registers and signs in users with `user` and `signIn`, parses backend replies with `json` and `call`, and finds buttons and text with `button` and `shows`. It captures launched intents with `waitForStart` and queries a user's orders by status with `orders`. Every existing scenario starts from a cargo owner or a truck owner. The site-owner entry point is never driven: the home tile `ll_home_two` opens `OrdersActivity`, and from there the owner reaches `ConAgreeActivity` and `ConHistoryActivity`.

The site owner needs more setup than the other roles. The home screen has to recognise the account as absorptive, and there has to be a site with a published task. I will build this through the test backend's endpoints rather than the app's UI, because site creation and task publishing are not what these tests are about. A shared helper will register the owner and set the real-name, consumptive and deposit flags with `user_edit`. It will then add a site, look it up in `site_list`, publish a task against it and return the task id from `my_task_list`. The site and task lists may hold earlier entries, so the helper takes the last element. Chinese text and the JSON goods and contact lists must be URL-encoded, so a small `enc` wrapper belongs in the same place. Whether the backend handles `add_site`, `publish_task`, `my_task_list`, `add_car`, `car_list` and `car_apply_con` with these parameter names still needs a look on the backend side. It may need extending too.

The list labels come from the task's counts. The pending button reads "待处理(n)" from `car_number`, and the delist button reads from `goods_number`. So the task is published with `car_number=1` and `goods_number=0`, which makes the pending button "待处理(1)". A second helper opens `MainActivity` and waits until "场地管理" shows and `AuthManager.isAbsorptive()` is true. Only then does it tap the tile. It also asserts that the `type` extra is 2, which pins down that the site owner gets the site-specific order view.

For the approval test, a truck owner adds a car and applies to the task through `car_apply_con`, and then the site owner signs in. The test selects tab index 1, taps "待处理(1)" and opens `ConAgreeActivity`. `RecyclerView` binds rows asynchronously, so I wait until the first child exists and has `tv_agree_employ` before clicking. Next comes the dialog's `tv_right` confirm, and then a wait for the activity to finish. The real check is on the backend: the owner's orders with status 11 must contain the truck owner's `car_user_id`. That proves the approval created the right order and is more than a screen closing.

For the history test, the owner publishes a freight-type task, so the two tests use different money types. The test opens history through `tv_right` in `OrdersActivity`, waits for the site name and taps "再发一单". It then reads the `AbsorptiveTaskBean` parcelable under `extra` from the `PostNeedActivity` intent. The site name in it must be the original one, which shows the re-post carries the source task's data over.

Each test uses its own phone numbers, so there are no collisions if backend state lingers between tests. The tests pin down four things: the type extra, the pending count label, the approved order linked to the applying truck owner, and the re-post intent carrying the original site.